The insurance use case factories, GetInsuranceListUseCase_Factory among them, depend on a custom provider.Provider2 interface and a custom factory.Factory interface. They should instead depend on the standard javax.inject.Provider and dagger.internal.Factory types. Then they fit the Dagger DI setup and the rest of the graph, and the bespoke duplicate abstractions can go.

Right now GetInsuranceListUseCase_Factory implements factory.Factory<GetInsuranceListUseCase>. It holds a Provider2<InsuranceApi> in insuranceRepositoryProvider, which it takes through both the constructor and the static create method. Per its own comment, each get() builds a fresh use case. The trouble is the types, not the behaviour. Provider2 and the local Factory duplicate what javax.inject and Dagger already offer. Anything wiring these factories through standard providers probably cannot pass one in without an adapter. I'll swap the imports to javax.inject.Provider and dagger.internal.Factory and change the field, constructor and create signatures to match. I won't bridge the types with wrappers, because that keeps two parallel abstractions alive.

The body of get() should still compile, provided Provider2 exposed a get() like javax.inject.Provider. I still need to check that. The same swap has to happen in the sibling factories in this package, such as PostClaimUseCase_Factory, GetBankListUseCase_Factory and the claim-insurance ones. Any remaining callers of Provider2 also need a look. A test should pin down two things: create accepts a javax.inject.Provider, and each get() returns a new instance built from the provider's current InsuranceApi.